This results class no longer builds against the rest of the code. The shared progress-listener type has been renamed, and so have several accessors it uses. That covers the known-URL map, the crawl analysis progress holder, the live storage mode on the exclude config, and the persistent store type handed to setUrlStore. The class needs to follow the new names so the crawl results layer compiles again. Its behaviour must stay exactly as it is: record lookup, post-crawl analysis, progress reporting and the segment-unchanged check. Other modules, such as the MCP server and the queue manager, are being moved to the same names.

Today this class reaches into the crawl state's URL store in several places. getData and the loop that applies updates to crawl records both look up an AbstractLink by URL through getUrlMap(). runPostCrawlAnalysis and isAnalysisComplete ask getAnalysisProgress() whether progress has been recorded. runPostCrawlAnalysis also resets the progress to 0 after it deletes the POST_CRAWL_ANALYSIS filter keys. setProgressListener passes a ProgressListener<Progress> on to the stats object. The segment-unchanged check reads the storage mode through getExcludeConfig().getStorage().getMode(). setUrlStore accepts a UrlValidationError.

All of these types and accessors are being renamed in other modules. The listener type becomes RateLimitedMessageForwarder. The lookup map becomes getKnownUrls(). The analysis progress holder is reached through getLookup(). The storage mode comes from getLiveStorageConfig().getStorageMode(). The persistent store type is ResultsStorage. Other callers already use these names: HreflangValidator takes a ResultsStorage, SpiderLoadingSerpDataState builds a RateLimitedMessageForwarder, and the MCP server reads the live storage config. Until this file follows them, the project will not compile.

I could keep the old names alive as deprecated aliases or thin adapters. That would leave two names for the same thing and postpone the cleanup. Every call site here is a direct one-for-one swap, so I will rename them in place. The control flow around each call stays as it is: the hasProgress guard, the filter-key deletion, the addAll on a found record, and the dbMode && hasSegments rule in the else branch. The parameter of setUrlStore keeps the name errors, which now reads a little oddly next to ResultsStorage. I will leave it alone to keep this change mechanical, unless a tidy-up is wanted. The forwarder's surface is probably different: QueueManager now calls flush() where it used to call finish(). This class only passes the object through to the stats, so nothing here depends on that method. Whether the stats' setListener already accepts the new type still needs a look.

A few things still need checking. Every caller of setUrlStore and setProgressListener must now pass the new types. SpiderLoadingSerpDataState already does this for the listener; the callers of setUrlStore still need a look. I also need to confirm that getLookup() returns an object that exposes both hasProgress() and setCrawlAnalysisProgress(int). The old holder had both, and runPostCrawlAnalysis relies on them. The same goes for getKnownUrls(), which must still support get(String) and return an AbstractLink or null.

For tests, the main guard is that the module compiles. Beyond that, a test should pin the behaviour that could shift if one of the renamed accessors is not a true equivalent. getData should return the record stored for a known path. isAnalysisComplete should mirror whether progress was recorded. runPostCrawlAnalysis should clear the post-crawl filter keys and reset progress to 0 only when progress exists. In SPIDER-less mode the unchanged check should be true only with DB storage and configured segments.